The statistics table export writes each row's date shifted by the time zone's standard offset only. Rows that fall during daylight saving time end up an hour off. Exported dates should reflect the local time actually in effect at each row's instant, so that summer and winter rows both come out right.

For each non-total row, the export builds the date cell from dataRow[0] (milliseconds) plus DateUtils.getCurrentTimeZone().getRawOffset(). The raw offset ignores daylight saving. In any zone that observes DST, rows from the DST period are shifted by too little, typically an hour. Both the comment and the value treat the offset as a fixed constant, and that assumption is the cause.

The fix is to ask the zone for its offset at the row's own instant, using getOffset((long) dataRow[0]), which includes DST. I'm choosing this over adding getDSTSavings() conditionally because getOffset already handles historical rule changes. I'll update the comment to match. The total row is unaffected. A test should pin down one timestamp in winter and one in summer in a DST zone, plus a fixed-offset zone like UTC+3, where the result should stay unchanged.